The storage-permission button on the Downloads settings screen asks for WRITE_EXTERNAL_STORAGE through a project-local helper, not the standard AndroidX API. It should use the standard request so the screen's permission flow stays consistent with the rest of the AndroidX-based Downloads screen.

StoragePermissionClickListener holds a DownloadsActivity, and on click it calls PermissionHelper.requestPermissions from app.compat. It passes the activity, a single WRITE_EXTERNAL_STORAGE permission and request code 2001, which the comment says identifies the request in the permission result. DownloadsActivity is being moved onto plain AndroidX calls, such as setSupportActionBar, getSupportActionBar, setArguments, and show with getSupportFragmentManager, and it now imports ActivityCompat itself. So the listener should call the same library, not a local wrapper. ActivityCompat.requestPermissions takes the same three arguments, which makes it a direct swap.

I keep the permission string and the 2001 code exactly as they are, so the code still matches whatever DownloadsActivity checks when the result comes back. That result handler still needs a look to confirm it compares against 2001. I should also check whether anything else still uses PermissionHelper before deciding its fate. A test should click the button and check that a request is made for WRITE_EXTERNAL_STORAGE with code 2001.